The observers that handle network responses log through LogUtil.log with a bare integer priority of 3. Nothing at the call sites says what 3 means, so a reader has to know that it is Android's DEBUG level. The same literal is repeated in ConfirmListingObserver and in many other response observers. That makes it easy to mistype a level, or to misread one when reviewing log output. The wanted outcome is that every such call names its log level explicitly. Runtime logging behaviour, messages and control flow should stay exactly as they are.

In ConfirmListingObserver.onNext, every LogUtil.log call passes the literal 3 as its first argument. That includes the entry log of baseResp.getData(), the fastjson failure path, the Gson fallback path that logs order.getHouse() and e1, the order and houseBeans dumps, and the final result log. The other response observers use the same literal as well, whether they call the varargs form taking an Object[] or the form taking a single String. The number is Android's DEBUG priority, but that is only implied. A reader of any one of these files cannot tell from the code what level a message logs at.

I plan to replace each 3 with the fully qualified android.util.Log.DEBUG. I could define a project constant, or add a LogUtil.debug helper, but both approaches add API surface. Both would also need LogUtil's own handling of the level checked. Using the platform constant keeps the int argument identical at compile time, because Log.DEBUG is a static final int equal to 3. Each call therefore behaves exactly as before. I am using the qualified name rather than an import because it keeps the edit to the call sites alone. It also avoids clashing with anything named Log that these files may already import. The message strings, the concatenation across lines, and the branching on "0" and "0004" all stay untouched.

There are few edge cases, since the value does not change. I do need to make sure no call passes some other literal that really means a different level. Mapping a 4 to DEBUG, for example, would quietly change behaviour. In this file and the other observers I've gone through, every call uses 3. Further observers are probably affected too, so I'll search the project for LogUtil.log(3 and for other bare numeric priorities, and convert them consistently. I also need to check that these modules compile against the Android SDK so that android.util.Log resolves. That holds wherever android.util is on the classpath. If any of this code is meant to run as plain JVM unit tests, that still needs a look.

Since behaviour is unchanged, a test only has to pin down that the level stays the same. A small check that android.util.Log.DEBUG equals 3 would cover it. So would a LogUtil stub that records the priority it receives, used while driving onNext with a "0" response and with a failing parse. Either way the test should assert that the recorded priority is DEBUG and that the view callbacks fire as before.